The account UI tests each carry their own copy of the same wait-for-a-dialog loop: idle the main looper, check the latest dialog, sleep, retry, then fail with "no dialog shown". The copies differ in retry counts and checks, and that makes them hard to keep consistent. I want every test to wait for dialogs and other conditions the same way, through one shared waiting mechanism.

In the change-password test, awaitDialogMessage records the latest dialog, then loops up to 100 times. Each pass idles the main looper for 20ms, checks for a different, showing dialog, and sleeps 30ms. It throws "no dialog shown" if nothing appears. Other tests repeat this loop. The mobile-number test keeps a private awaitDialog that loops 300 times. The hub test has its own loops for the profile and the list rows. LoggedInApp already offers awaitThat, which takes a supplier that returns a value or null, plus a failure message. The two-factor test already uses it. So I route this wait through awaitThat rather than writing yet another helper here.

I can't use a plain awaitDialog here. This method needs a dialog that differs from the one showing before the action, because an earlier, already-dismissed dialog could still be the latest. So I keep the `latest != before && latest.isShowing()` check inside the supplier. After the wait returns, reading the message and dismissing stay as they are. Once the loop is gone, the Duration import is unused. The tests that call this method already pin down the behaviour: each must still get the message of the new dialog.